String checks across the app, such as whether a ward phone, a name, an email, a feedback message or a notification title is blank, go through cryptic helpers like `V7.j_2.y` and `V7.j_2.n`. The comments describing the login and register rules repeat those names, so nobody can tell what is being tested without digging further. I want these checks to read as plain blank and contains tests, with comments that say what they mean. Validation behaviour must stay exactly the same.

In this file, the family alert case takes the ward phone and sets it only when it is non-null and `V7.j_2.y` does not reject it. Otherwise it sets null. The login case enables sending under three conditions: no code is being sent, the resend cooldown is at most zero, and the step is EMAIL. In REGISTER mode it then requires `!V7.j_2.y(name)`. In other modes it requires `V7.j_2.n(email, "@", false)` and a length of at least 3. The comment above that block names the helpers rather than the rule, which is the readability problem. Other call sites already use `V7.j_2.isBlank`, so `y` is probably the same blank test under another name and `n` a contains check with an ignore-case flag. I'll confirm that before swapping.

Adding a local wrapper with a clearer name would just create a third alias. Calling the standard `kotlin.text.StringsKt.isBlank` and `StringsKt.contains` makes the meaning plain at every site, so I'll import `StringsKt` and use it directly. I'll also reword the comment to name those functions. The same substitution has to happen everywhere these helpers and `V7.j_2.isBlank` appear, including the onboarding form, feedback UI, shared text handling, route popping, invite search, notification titles, screen content and link policy hints. Whitespace-only strings are the edge case that matters: a name of spaces must still block register, and a blank phone must still become null. Tests should pin those down, along with "a@b" passing and "@b" failing on length.